On the unknown-error bottom sheet, the Retry and Support buttons only poke the view model delegate (onRetryClear and onDismiss). The screen that opened the sheet never learns which button was tapped. A click listener for both buttons exists, but it is not wired to the buttons and is written against names that probably don't match how the dialog exposes itself. Tapping either button should post a fragment result under the dialog's result key: a true "_retry" flag for Retry, a true "_support" flag for Support. The result goes to the dialog and, if present, its parent fragment. Then the sheet closes.

UnknownErrorClickListener switches on its action. Action 0 builds a bundle with "_retry" set to true. Every other value builds one with "_support" set to true. In both cases it posts the bundle through FragmentResults.setResult to the dialog and, when getParentFragment() is non-null, to the parent, under UnknownErrorBottomSheetDialog.resultKey, and then calls n() on the dialog. Nothing constructs the listener, though: the dialog's buttonRetry and buttonSupport call viewModelDelegate.onRetryClear() and onDismiss() directly, so no result reaches the caller. The listener also talks to the dialog through names that probably don't fit the Kotlin class: a companion typed as UnknownErrorDialogLauncher, a static resultKey field, a method called n(), and a project-local FragmentResults helper.

I want the listener in line with the real dialog so the buttons can route through it. The companion becomes UnknownErrorBottomSheetDialog.Companion. The key comes from Companion.getResultKey(), which is how a Kotlin companion property is read from Java. Closing uses dismiss(). For posting I use androidx's FragmentKt.setFragmentResult rather than keeping the local helper. The text input dialog is making the same move away from FragmentResultSender, so all of these dialogs end up on the standard API. Keeping one listener with an int action mirrors the existing shape. A separate lambda per button would duplicate the bundle-and-dismiss logic.

Then the dialog's click handlers need to construct UnknownErrorClickListener with action 0 and 1 and call onClick, in place of the view-model calls. Whatever used to react to onRetryClear and onDismiss probably has to listen for the result key instead, and I still need to check who registers for it. I also need to confirm that resultKey really is a companion property with a getter Java can call.

Edge cases stay as they are. Any non-zero action takes the support path, not only 1. Both bundles use the same key, and receivers tell them apart by which flag key is present. With no parent fragment, only the dialog gets the result. Both paths dismiss after posting. A test should show three things. Tapping Retry delivers a bundle holding "_retry" true to a listener on the parent under resultKey and dismisses the sheet. Tapping Support delivers "_support" true instead. With no parent fragment, the dialog's own listener still receives the result and nothing fails.